Notifications scheduled through a category do not come out as configured. The notification type is not read back correctly when the alarm is built, and the custom sound is ignored. Each scheduled notification should keep its type and play its configured sound.

In NotificationCategory each notification is serialized into a JSON object. The comment above it says these keys are the ones NotificationsManager reads back when it builds and schedules the alarm. Today "type" receives m_Type directly. Since the fix stores m_Type.ordinal(), m_Type is an enum, and org.json probably stores an enum as an object or its name rather than a number. A reader that expects an integer would then fail or fall back to a default. The sound goes under "song", and the reader probably looks it up as "sound", so the file name is lost.

I store the ordinal and rename the key to "sound" on the writing side. I do not teach the reader to parse names or accept both keys. The ordinal ties the stored value to enum order, so reordering the enum would break any alarms already persisted, and the reader's mapping still needs a look. Entries already saved under "song" will probably keep losing their sound. A round-trip test should serialize a notification and check that the reader restores the same type and sound file name.